BatteryDetailsActivity reaches some common framework functionality through project-local wrappers with unclear names, including a lifecycle helper called Y_2, a ContextResources drawable helper, and a CoroutineLauncher/MainDispatcherHolder pair. Callers have to pass a magic start value and a bitmask to launch the battery capacity coroutine. This makes the screen hard to read and maintain, and it hides what the code actually does. The screen should keep behaving the same way: green progress drawable, badge image, LiveData updates, and a capacity coroutine on the main thread tied to the activity's lifecycle. The difference is that it should express all of this through the standard AndroidX and kotlinx.coroutines APIs.

Today the activity loads the progress drawable with ContextResources.getDrawable. It starts the capacity work with CoroutineLauncher.launch$default, passing Y_2.f(this) as the scope, MainDispatcherHolder.dispatcher, a start argument of 0, a BatteryCapacityCoroutine instance constructed with (this, detailBinding, null), and a trailing 2. That trailing value is probably a default-parameter mask. Nothing at the call site says what Y_2.f returns or what 0 and 2 mean. I'm reading these as a lifecycle scope, default start, and "use the default start" respectively, which matches the surrounding comment saying the coroutine runs on the main dispatcher and shares detailBinding with the LiveData handler.

My plan is to call the real APIs directly. The drawable comes from ContextCompat.getDrawable. The coroutine is started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getMain(), with CoroutineStart.DEFAULT spelled out. The body becomes a lambda taking (scope, continuation) that delegates to a top-level suspend function, BatteryCapacityCoroutineKt.batteryCapacityCoroutine(this, detailBinding, continuation). I prefer this to keeping a hand-built continuation class because the suspend function can be read and changed like normal code. It also means I no longer need the launch$default mask, which was easy to get wrong. Other files in the same sweep already move to ContextCompat and Intrinsics, so this fits.

The imports of Y_2, ContextResources, CoroutineLauncher, MainDispatcherHolder and BatteryCapacityCoroutine go away. The app.listeners side has to expose batteryCapacityCoroutine as a file-level suspend function whose Java signature matches (activity, binding, continuation). Calling a Kotlin suspend lambda from Java is awkward: the lambda must satisfy Function2 and return Object, so I have to check that this compiles against the kotlinx version in use. Lifecycle scoping is the important edge case. The old Y_2.f(this) is probably the lifecycle scope, but I should confirm that cancellation on destroy still happens, so the coroutine never writes into a dead detailBinding. The error-handling try block around the drawable stays as it is.

A test should check three things. Opening the screen shows the green progress drawable and the badge. Capacity updates arrive on the main thread. After the activity is destroyed, the coroutine is cancelled and touches neither the binding nor the LiveData observer.